Row taps on the drama rank, search and watch-history screens each run their own inline listener. The shared DispatchCallback also has item-click routing for these screens, but nothing builds it and the per-screen handlers it calls do not exist. I want row taps to go through DispatchCallback so there is a single working path. Tapping a rank row must still open that drama's detail screen.

In DramaRankActivity the adapter gets a lambda from setOnItemClickListener. It reads rankAdapter.dataList[position] and starts DramaDetailActivity.start with seriesId, title, description and totalEpisodes, passing the activity as context. The item-click routing that already exists for kinds 10, 11 and the else branch sits in a library-only members class. A comment there says nothing builds it and the handle* members it names do not exist, so the rank screen never reaches it. I plan to move onItemClick into DispatchCallback itself, make that class implement RecyclerAdapter.OnItemClickListener, and give DramaRankActivity a @JvmStatic handleItemClick in its companion with the signature the dispatcher calls.

The body moves over unchanged inside with(activity), so `this` still means the activity and the context it passes stays the same. A companion can read the private rankAdapter, and the handler only runs after onCreate has assigned it. The activity now registers DispatchCallback(this, 10) and needs imports for View and DispatchCallback. Kind 10 matters here: any kind other than 10 or 11 falls into the else branch, which casts the target to WatchHistoryActivity. SearchActivity (kind 11) and WatchHistoryActivity (kind 12) change the same way. The position is not bounds-checked, which is the same as before. A test should tap a row and check that the detail intent carries that row's fields, and that a kind-10 callback reaches the rank handler and not the watch-history cast.